Encoding a value whose Oracle data type has no encoding currently only prints an "Unhandled type" message and carries on, so the caller gets meaningless bytes. Such values should be refused with the driver's unsupported-type SQLException, so callers see the failure rather than sending garbage.

In OracleTypeSupport, the switch over elt.dataType ends in a default branch that prints "Unhandled type:" plus the type code and then falls through. The code after it treats buf[0] as the count of value bytes and adds the count byte itself. For a type with no case, nothing was encoded, so the result is whatever the buffer held. The fix is to throw imp.exceptions.createException(OracleImplConnection.UNSUPPORTED_TYPE) in the default branch. That raises the same error code other paths use for unsupported types. Returning an empty or null encoding would only push the failure somewhere harder to trace. The println can stay for now.

The test in OracleTypeSupportTest should call check with type code 2, subtype 0 and the value "1". That type code appears to have no case, but I should confirm this against the switch. The expected bytes are null, because the comparison is never reached. The test then asserts that the SQLException carries UNSUPPORTED_TYPE, and calls fail() if nothing is thrown. The test needs a static import for fail and an import of java.sql.SQLException.